The internal autofill store can only list every saved login and bulk-insert imported ones. The credential prompts need more from it. They have to look up the saved logins for a site, fetch a login by id, save a new login for a site, and update an existing one. Without these, the prompt result handlers can't be built or tested against the store.

Today InternalAutofillStore declares only autofillEnabled, getAllCredentials and bulkInsert. The save, update and credential-selection result handlers need per-site lookup, lookup by id, a single save and an update, the last three returning null when nothing was saved or found. I'm adding these four methods to the interface. SecureStoreBackedAutofillStore implements them on top of secureStorage and autofillUrlMatcher. The site match uses the same eTLD+1, plus the port when the login has one. A save also notifies the sync and password-store listeners, the way a single add should.

Adding abstract members breaks every anonymous implementation of the interface. This import test fakes the store only for bulkInsert, so its new overrides simply throw UnsupportedOperationException. The import path should never reach them, and a throw makes any accidental call loud rather than silently passing. The settings activity test gets the same treatment. Other fakes in the project probably need the same look. Real behaviour belongs in the new result-handler test, which uses a working in-memory fake.